When a bills request fails with an exception whose cause, or the exception itself, has no message, the failure handler crashes with a NullPointerException. The view then gets no failure callback. A missing message should be treated as ordinary text, so the view is always told the bills request failed.

In OfficesBillsPresenter's onFailure, when t.getCause() is non-null, the code calls contains() directly on t.getCause().getMessage() and t.getMessage(). It does this to decide whether to send "400", the connectivity marker, or the raw message to iOfficesBillsView.onGetBillsFailed. Throwables often carry a null message. In that case the check throws inside the callback, and the view is never told the request failed. I'll wrap each getMessage() in String.valueOf so a null message reads as "null". That way contains() cannot throw, and real matches on "Network is unreachable", "timeout" or "timed out" still produce "400". I prefer this over adding separate null checks because it keeps the single condition readable. The comment about the NullPointerException changes to match.

One edge case stays as it is. With a null outer message and no match, the else branch still passes t.getMessage(), which is null, on to the view. The same pattern sits in the requests, services, branches and cancel presenters, so those get the same treatment. A test should pin down three things. A cause with a null message must yield a failure callback and not a crash. A null outer message with a cause whose message says unreachable must still yield "400". A timeout message with a cause whose message is null must also yield "400".